Phone registration has three rough edges. If the SMS code is read automatically after the code-entry screen has already opened, the app signs in again and opens a second verification screen on top of the first. If signing in with an automatically received credential fails, the user stays on the register form with no message and cannot tell what went wrong. Stray spaces typed around the phone number are passed to the next screen as part of the number. Registration should open only one verification screen, report failed sign-ins, and carry a clean phone number.

Today the verification callbacks in setUpVerifyCallback handle two paths. onCodeSent stores verifikasiID and resendToken, signs the user out, and opens VerificationActivity with STAGE "NOWITHCREDENTIAL" and the verification ID. onVerificationCompleted signs out and calls signInWithCredential. On success, that opens VerificationActivity with STAGE "WITHCREDENTIAL" and the UID. Firebase can fire onVerificationCompleted after onCodeSent, for example when the SMS is auto-read a moment later. Nothing stops that late call, so a second VerificationActivity starts while the user is already on the code screen.

The fix I prefer is a boolean field on the anonymous callbacks object. onCodeSent sets it, and onVerificationCompleted returns early when it is set, leaving the auto-read SMS to the code screen the user is already on. I could instead try to close the first screen or pass the credential to it, but that would mean coordinating two activities. A flag scoped to this callbacks instance is the smallest change that keeps one screen. The flag lives on the callbacks object, so it resets only when setUpVerifyCallback builds a new one. Whether a resend or a new attempt reuses the same object still needs a look, because a stale true flag would suppress instant verification on a later try. Instant verification with no prior onCodeSent, which is the case the WITHCREDENTIAL path exists for, still goes through unchanged.

In signInWithCredential's completion listener, the failure branch currently does nothing. I'll add an else branch that toasts task.getException().getLocalizedMessage() and update the comment to match. The exception should be non-null when the task fails, though a null message would just give an empty toast. For the phone extra, both intent builders concatenate etRegisterPhoneId with etRegisterPhone. I'll trim the etRegisterPhone part in both places so the two paths stay consistent. That trims only leading and trailing whitespace; spaces inside the number stay as typed. LoginActivity gets a related fix for its own verification failure message and loading dialog, but that is separate from this file.

A test should check three things. With onCodeSent followed by onVerificationCompleted, exactly one VerificationActivity starts, with STAGE "NOWITHCREDENTIAL". With only onVerificationCompleted, it signs in and starts the WITHCREDENTIAL screen. A failed credential sign-in shows a toast and starts no activity. A phone number entered with surrounding spaces should arrive in the PHONE extra without them.